Classic Bluetooth (SPP) readers cannot be used through the serial device manager today. A device stored with the SPP type, such as an IDC-U5000 SPP reader, has no connection path: only BLE and USB devices connect, report their states and deliver tag data. We want an SPP reader to connect from the host's connect call, show the usual connecting and connected states, pass its scanned tags to the packet listener like any other device, and report a clean disconnect when the host ends the session.

Right now DeviceHandler.connect switches on the device type and only handles BLE (type 2) and USB. A type 1 device falls through, and disconnect has no branch for it either, so a stored SPP reader never reaches state 2 or 3 and never gets a ParseThread session. The fix is to give type 1 its own path. A new SppConnection opens an RFCOMM socket on the standard serial port UUID, reads it on a background thread, and posts states and data back to the handler on the main thread. The data goes through the same onReceivedData the other layers use, so parsing stays shared. I model it as a Thread per address rather than pushing it into SioUSB or BleHandler, because neither fits a plain stream socket.

There are a few edge cases. connect must refuse a second connection for the same address and also refuse when there is no adapter. Discovery should be cancelled before socket.connect. A failure to open the socket maps to connection fail. When the read loop ends, the result depends on the cause: if the host called close, report state 0, otherwise report connection lost. The map entry is dropped on any state other than connected, so the device can reconnect later.

The test in SdmTest pins the full cycle. It grabs the shadow socket that the SDM will get for MAC1 and checks that connect returns 0 and states 2 and 3 arrive. It then feeds a frame and expects the listener to see MAC1 with E2001234. After that it disconnects and closes the feeder to simulate the device hanging up. The event list must be exactly state 2, state 3, the tag, and state 0, which confirms the closing flag turns the end of the stream into state 0 and not a lost connection.